Leaving the factory mode screen does not fully clean up after the Bluetooth work. The device connection and its status listener stay active, the scan dialog can stay open, and the screen keeps its references to its views. When a connect, write, notify or disconnect callback arrives after the screen has closed, it tries to update a log text view that no longer belongs to a live screen, which can crash or leak the activity. Closing the screen should end the device session and release its UI, and any callback that arrives late should do nothing.

The teardown method currently calls stopNetworkRequest and then ClientManager.getClient().stopSearch(). The comment says one client serves all four searches, so that call stops whichever one is running. Nothing else is released. If mDevice was connected, the connection stays open and mConnectStatusListener stays registered for that address. The callbacks mNotifyRsp, mBleWriteResponse, mConnectStatusListener and the two BleConnectResponse instances passed to connect all write straight to text_update_name_log. The client can call them after the activity is gone, and each one then touches a view from a dead activity.

The cause is that the Bluetooth session outlives the screen. The fields mActivity, mDialogFactoryModeDeviceScan and the text views are probably static, because they are shared with the scan dialog. I infer that from an mActivity == this comparison making sense only if the field can point at another instance. If they are static, they pin the old activity and its views in memory, so the screen leaks as well as crashing. In teardown I unregister the status listener for mDevice.getAddress() and disconnect that address when mDevice is non-null. Then, only when mActivity is this instance, I dismiss the scan dialog and null out mActivity, the dialog and every view field: edit_new_name, text_old_name, text_mac_address, text_update_name_log, and the two scan-result text views. The identity check matters because a newer instance may already have set those fields. An older instance being destroyed late must not wipe them.

Disconnecting does not cancel callbacks already queued, and connect, write and notify responses may still arrive. So every callback that writes to text_update_name_log first checks that field for null and returns if it is null. That covers both connect callbacks, the write response, the notify handler, and the disconnected branch of the status listener. This check is cheaper than tracking each pending request, and it fits because the field being null is exactly how teardown marks the screen as gone. The check sits before the log call in onNotify, so late notifications also stop logging. That is acceptable.

There are edge cases. When mDevice is null there is nothing to disconnect. The connected branch of the status listener only logs, so it needs no check. The null check does not cover a recreated activity whose new view replaced the old one. A late callback would then write into the new screen's log, which is tolerable but still needs a look. Other callbacks in the class that use the scan-result views probably need the same check.

A test should destroy the activity during a pending connect and then fire the connect, write, notify and disconnect callbacks, with no crash expected. It should also confirm that disconnect and unregister happen for the device address. Finally, destroying an old instance after a new one is created must leave the new instance's fields intact.